The trip page's list spacing class leans on RecyclerView support-library members with unclear one- or two-letter names, and imports the adapter header interface from a package the other list screens no longer share. It should use the standard, readable RecyclerView API and the shared listener interface, with the same spacing.

Today PageItemDecoration extends a support class named only `ch` and overrides a method `a(Rect, View, RecyclerView)`. It gets the row position from a static `RecyclerView.c(view)` and the adapter, typed as `bz`, from `parent.a()`. It then gives every row that is not a section header a bottom margin. The names say nothing, and they break as soon as the support library shifts. ItemsListener is also imported from `adapter.header`, while the other list screens I am touching import it from `section`, `sticky` or, in TravelItemSpacing, already from `adapter.listener`, and all end up on `adapter.listener`.

I will extend RecyclerView.ItemDecoration, override getItemOffsets, use parent.getChildAdapterPosition and parent.getAdapter, and point the import at `com.velbevik.view.adapter.listener.ItemsListener`. The same conversion is under way in StickyListFragment, GuideTripJournalMainFragment and TravelItemSpacing. I keep the margin logic as it is. The sibling classes call isHeaderPosition and isSection, so I still need to check that the interface in the listener package actually declares isSectionHeader. A test should confirm that ordinary rows get the bottom margin and that header rows do not.